Formatting rates and loading flag images in the exchange-rate rows and screens still goes through free helper calls that take the value or view as an argument, while the wider codebase is moving to extension-style calls. This file should read the same way as its siblings, so call sites stay consistent and easier to scan.

Right now the basic exchange-rate row binds its texts with formatAmount(exchangeRate.centerRate, 4) and formatAmount(exchangeRate.centerRateDifference, 4). It loads the flag with loadImage(view, exchangeRate.currencyLogo), passing a findViewById result whose type is inferred from the parameter. The extended row and the fragment make the same calls, and the utility pay adapter makes formatAmount calls, so this is a project-wide switch of call style and not a local fix. I am rewriting these as receiver calls, centerRate.formatAmount(4) and ivFlag.loadImage(currencyLogo). Because the receiver no longer gives a type hint, findViewById needs an explicit ImageView type argument, and ImageView may need an import here.

The extension versions of formatAmount and loadImage probably already exist or are being added elsewhere, and their behaviour should match the old helpers. That includes the precision of 4 and how a null logo is handled, which still needs a look. The arrow and color sign logic stays untouched. A test should pin down that the rendered strings for a positive, negative and zero difference stay the same.